The wireless settings pages pass bare numbers as the value-type argument to `setupPDU_for_set`: 2 for integer objects such as SSID enable flags, channel, green power and TX power, and 1 for the WEP key string. A reader has to know the SNMP type numbering to tell what is being sent, and a wrong digit is easy to miss. Across the wireless pages (2.4 GHz and the various 5 GHz model pages), these calls should name the type they mean. The values sent to the device must not change.

In this page's save path, every SNMP set goes through `snmpd.setupPDU_for_set(oid, value, type)`, and the type is a literal. The per-SSID loop writes `wlan5GEnable_oid + "." + i` with "1" or "0" and type 2. The channel write sends the number cut out of the "Ch N:" label with type 2. When `Feature.SKU[ConstantClass.MODEL_EAP600]` is set, the green power flag goes out with type 2. TX power is sent as "0" for "Auto", and otherwise as the selection with " dBm" stripped, also with type 2. Only the WEP key under `.2.2.10.2.4.0`, sent when `sec==1`, uses type 1, and a trailing comment marks it as an octet string. The code already carries comments that explain the 1, which shows how little the digits say for themselves.

I plan to use named constants on `ConstantClass`, `TYPE_INTEGER` and `TYPE_STRING`. That class already holds model indices such as `MODEL_EAP600`, and these pages already import it, so no new import is needed. The other place I considered was constants on the SNMP helper class itself. I still need to check that `TYPE_INTEGER` is 2 and `TYPE_STRING` is 1, so that the mapping inside `setupPDU_for_set` stays exactly the same. The change only helps if it is purely a renaming.

The same pattern repeats in the other wireless pages: the 2.4 GHz page, ALL02860ND, ENH700 and ECB600 5 GHz. I'll update each of them the same way so no file keeps the digit form for these calls. The WEP key OID differs by band (`.2.2.9.2.4.0` for 2.4 GHz, `.2.2.10.2.4.0` for 5 GHz), and the key is always a string. I'm not touching the existing `== "Auto"` string comparison or the error handling. This is a type-argument cleanup only. I should also search for any remaining literal type arguments in other set calls on these pages, so the cleanup is complete.

No behaviour should change, so tests should pin down equivalence. The constants must equal the old literals, and a set built with `TYPE_INTEGER` must produce the same PDU variable type as one built with 2. The same holds for `TYPE_STRING` and 1. A quick manual save on each page should still write channel, enable flags, TX power and the WEP key without "Error when saving data!".